The provider factory that supplies the image extraction engine casts its return value to ImageProcessorFactory, which is already the variable's declared type. This adds noise and draws redundant-cast lint warnings. The factory should return the engine directly, with no change in behaviour.

Both methods in ExtractionEngineProviderFactory work the same way. The static provideExtractionEngine and the instance method that reads from the provider each call module.extractionEngine and store the result in a local declared as ImageProcessorFactory. They pass it through Preconditions.checkNotNull with a NativeBridge.getString message, then return it cast to ImageProcessorFactory. Because the local already has that type, the cast does nothing at compile time and nothing at run time. It is only clutter that linters flag.

The fix is to return the local as it is in both places. I am leaving the null check and its message lookup alone, so a null from the module still throws NullPointerException before anything is returned. I am not adding a cast somewhere else or changing the declared types. Other generated factories probably have the same pattern and are worth a look. A test should check that a non-null engine from the module comes back as the same instance, and that a null one still throws.